When a DB sports bet comes back as "confirming", the app never learns how it ended. The receipt stays on the confirming state, no success or failure notice ever appears, and if the user has already closed the receipt the result is lost. Pending DB bets should be polled until DB reports a final state, and the outcome should reach the user: the open receipt updates, or the match page shows a 【DB体育】 notice. That notice must carry DB's name, not another vendor's. Without this, users cannot tell whether their DB bets went through.

`DBBetStatusHelper` keeps the pending order ids in `betConfirmingMap` and runs a loop over them. On each tick, if there is nothing pending it calls `stopLoop()` and returns. Otherwise it does nothing, so DB's order status is never asked for and `handlerOrderStatus` is never fed. That handler is also wrong. It drops entries that reach `Success` or `Fail`, but then calls `BetStatusUtil.showMessage` with `SportVendor.FB`, so even a resolved DB bet would be announced under the wrong vendor. I need to ask for the status on each tick and correct the vendor to `SportVendor.DB`.

The repository's `checkBetOrderStatus` returns a nullable Flow, while this helper drives its timer with Rx. So on each tick I launch a coroutine and collect the Flow there, rather than wrapping the repository in Rx. The coroutine is not tied to any screen, which fits because the result has to appear after the receipt is closed. The request is an `AppBetOrderStatusRequest` for `SportVendor.DB` in `AppSportLanguageTypeEnum.CHINESE`, probably matching the language the notices are shown in.

Several edge cases matter. The map may be changed while I take its keys, so I copy them inside a try and fall back to an empty list. I drop blank ids and skip the call when none are left. A null Flow is ignored. Errors are caught and logged so they never kill the loop, and a null `data` is skipped. The DB repository also has to record each polled result on `DBPendingBetCar`, so the receipt that is still open sees the confirmed state.

A test should place a DB bet that starts as confirming. It should check that the receipt turns to 成功 with 投注成功 once a later poll confirms it. It should also close the receipt while the bet is still confirming, then check that a 【DB体育】单关…投注成功 notice shows over the match page, with no thread throwing.